When screen output paths contain characters that are special in regular expressions or in replacement strings (such as '.', '$', '\' or parentheses, common in Windows paths), the annotated/bare/review generator computes the wrong output path or throws. Paths should be matched and substituted literally.

Right now replaceOutputPath uses String.replaceFirst twice. First it swaps pathUtils.output for the given path. Then it swaps outBare plus pathUtils.htmlFolder for outBare. replaceFirst reads the search text as a regex and the replacement as a template where '$' and '\' mean something. A Windows path with backslashes, or a folder name containing '$', '.', '+' or brackets, can therefore fail in three ways: it fails to match, it matches the wrong span, or it throws (for example an illegal group reference or a trailing backslash). The existing comment even admits this behaviour.

I could switch to String.replace. But that replaces every occurrence, not only the first, which changes behaviour when the segment repeats. So I keep replaceFirst and wrap both patterns in Pattern.quote and both replacements in Matcher.quoteReplacement. That keeps the first-match semantics while making everything literal, and the comment needs updating to say so. A test should pin down paths containing backslashes, '$' and '.', and check that only the first occurrence is replaced. It should also check that the HTML folder after outBare is still stripped.